In the Copy(Archivable) methods of the HotSpot family (HotSpotRegion, HotSpot, HotSpotApplicationLink), the cast source object sits in a local named "assgnmnt". That name is cryptic and suggests an assignment, which hurts readability. These methods should use a clear name that states the object is the copy source, with no change in behaviour.

HotSpotRegion.Copy checks that src is a HotSpotRegion and casts it to a local called assgnmnt. From that local it copies m_type and m_param1 through m_param4, then deep-clones m_polygon through CloneHelper.cloneArray, loading and caching pointClass on first use. Any other type throws IllegalArgumentException. The name assgnmnt is unclear and does not tell a reader the object is the copy source. I am renaming it to source because that matches the parameter's role. The alternative of dropping the local and casting src inline at every field access would only add noise.

This is a rename only. The field assignments, the lazy pointClass lookup and the exception message all stay exactly as they are, including the "arhivable" misspelling, which I am not touching here. HotSpot.Copy and HotSpotApplicationLink.Copy use the same name and get the same rename so the family stays consistent. Other Archivable subclasses probably use the same pattern and still need a look. Existing copy and clone tests should keep passing unchanged.